Several generated message classes, ProtoMessage5 among them, store and hand out their lazily created parser under a project-local `MessageParser` type. They should use the standard protobuf `Parser` type instead, so the parser they return fits what the protobuf lite runtime and its callers expect.

In ProtoMessage5 the static volatile `PARSER` field, and the local that holds it in the `case 6` branch of the dynamic-method dispatch, are typed as `MessageParser`. The branch does double-checked locking on `ProtoMessage5.class`. The fix is to retype both as `com.google.protobuf.Parser` and import it. The same swap is needed in the sibling classes. In those, the construction also moves from `DefaultInstanceParser` to `GeneratedMessageLite.DefaultInstanceBasedParser`, and MessageStatus moves from `GeneratedMessage` to `GeneratedMessageLite`.

For this file, only the type of the field and the local changes. The null check, the re-read inside the synchronized block and the `volatile` modifier stay as they are, so the publication semantics do not change. I still need to look at how ProtoMessage5 builds the parser farther down. If it still calls `new DefaultInstanceParser(...)`, that call has to follow its siblings, or the assignment to a `Parser` field will not compile.

A test should check that repeated requests for the parser return the same non-null instance. It should also check that this instance can parse a serialized message back into an equal one.